The search history data source interface declares its methods as returning `io.reactivex.z`, an unclear type name. Its implementations already return `Observable`. The interface should use RxJava's real `Observable` type so it reads clearly and lines up with the classes that implement it.

Today `SearchHistoryDataSource` declares `getSearchHistory`, `saveSearchHistory`, `clearSearchHistory` and `clearAllSearchHistory` as returning `io.reactivex.z`. That name is unclear. The local implementation, `SearchHistoryRepository`, already overrides these methods with `Observable<...>` return types. `SearchRepository` implements the interface and forwards to that local source. So the interface is the odd one out. I could retype the implementations to match it instead, but the rest of the code clearly speaks in terms of `Observable`. The sensible direction is for the interface to say `Observable` too, using the same generic arguments it has now.

This interface doesn't stand alone. `SearchRepository` has to move its overrides to `Observable`, and it should extend `BaseModel` rather than the equally unclear `base.c`. Sibling interfaces such as `InviteApi`, `UserRepository` and `HomeTopicCache` use the same pattern and want the same treatment. Callers probably need no change. A compile of the search module is the main check. A small test could confirm that `getSearchHistory` still emits the stored list through the repository.